On the news detail screen, readers never see an article's comments when they open it. After posting a comment the list does not update, and when it does reload, comments can appear twice. Shared article links sometimes break because the encoded id carries a line break. Body text is styled wrongly: one bold word anywhere makes every paragraph bold, and italics are never detected. When the article body fails to parse, the screen keeps re-requesting it. Comments should load on open, refresh after posting without duplicates, shares should work, and styling should follow each paragraph.

Right now the open-article path calls `getnewsbottom(ids)` and `getVideoyoutube(ids)`, but nothing fetches comments. After a successful post, the handler only shows the "Data Saved Successfully" toast and clears `edit_comment`, so a new comment stays hidden. `getComments` appends to `commentsPOJOS` without clearing it, so any second call would list every comment twice. I want to call `getComments(ids)` on open and again after a successful post. For that to be harmless, `getComments` has to clear `commentsPOJOS` once the response parses as a JSON array, before the loop refills it. I'll also fix the doc comment so it says the list is replaced, not appended to.

There's a hidden problem with `ids`. In the gallery loop, `ids = jsonObject1.getString("news_url")` writes to the field, so once gallery images load, `ids` holds the last image URL instead of the news id. Any later `getComments(ids)`, such as the one after posting, would then ask for the wrong article. The loop variable should be a local `String ids` so the field keeps the news id.

The share path encodes `newsid_new` with `Base64.DEFAULT`. That flag inserts line breaks and ends with a newline, which ends up inside the shared link and breaks it. `Base64.NO_WRAP` gives a single unbroken token. Whatever decodes it on the receiving side should still accept it, since only the line breaks change, but that is worth a quick check.

For styling, the strong check uses `doc.select("strong")` over the whole document. The joined string is non-empty whenever any `<strong>` exists, so every paragraph gets counted as strong. The em check reads an attribute literally named "em" on the countem-th `<em>`. That attribute practically never exists, so italics never apply. Both checks should look at the current paragraph, `para0.get(countstext - 1)`. Strong should use its selected `<strong>` elements, and em should use `select("em").text()`, which comes back empty when the paragraph has none. This depends on `countstext` having been incremented for the current paragraph before these blocks run, and on `para0` being the paragraph list. I need to confirm both. If the index is off, the `get` throws, and the surrounding try simply leaves the style unchanged. Because `text()` trims, an `<em>` containing only whitespace won't switch the style to em. Em is still checked after strong, so a paragraph that has both ends up styled em, as before.

The inner catch in the body parser calls `getTextImagesFooter(newsId)` again. Any persistent parse error, like malformed HTML or an index problem, turns into an endless chain of network requests. I'll drop that retry and just log the error.

The video detail screen has the same problems and needs matching fixes. It should load comments in both branches and set `ids = videoIDS` so posting works. It also needs the per-paragraph strong and em reads and the view-count text. I'll check those separately. Tests should cover these cases: opening an article shows its comments once, and posting reloads them without duplicates. After gallery images load, a post still targets the right news id. The shared text contains no newline. A document with one bold paragraph styles only that paragraph as strong, and a paragraph with `<em>` text is styled em. A parse failure triggers no further body requests.